In the gift panel, the struck-through original price on discounted gifts loses its other text styling. Turning on the strikethrough wipes out whatever paint flags the view already had, such as anti-aliasing. The original price should keep its normal rendering and still show the strikethrough.

When a gift has an original price to show, the adapter makes tvMoneyOriginal visible and calls setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. So every flag the TextView's paint carried before is cleared, probably including anti-aliasing and any others the view or theme set, and the price text can render jagged or differently from its neighbours. The fix is to read the current flags with getFlags, OR in the strikethrough bit, and write the result back. That keeps existing bits and only adds the one we need.

Because the adapter recycles holders, this is also idempotent: ORing the same bit on rebind changes nothing. The branch that hides tvMoneyOriginal leaves the flags alone, which is fine, since the strikethrough should stay whenever the view is shown. A test should bind a discounted item and assert that the paint has STRIKE_THRU_TEXT_FLAG set and still has ANTI_ALIAS_FLAG if it was set before binding.